Context-menu code still casts coroutine scopes to the project's own `TaskScope` type. The scopes actually passed around are coroutine scopes (for example `DefaultContextProvider` implements `CoroutineScope`). The menu lambdas should accept the same scope type as the rest of the app, so the scope types stay consistent across files.

In `ContextMenuContent`, two branches cast an incoming argument to `TaskScope`. The tab-state branch casts `lastExtra`, and the default hit-test branch casts `handler`. Elsewhere the project is moving to `kotlinx.coroutines.CoroutineScope`. `MainActivity` now casts `updater.scope` to `CoroutineScope` before `Coroutines.launch`, and `TabUiKt` casts its remembered scope the same way. If the menu keeps casting to `TaskScope` while callers hand it a `CoroutineScope`, the casts probably fail at runtime with a class-cast error once the types diverge. Changing only the declared type and cast at each site keeps the lambda's dispatch logic as it is.

I use the fully qualified name here rather than an import. That keeps the edit to the two local declarations. Other files such as MainActivity get an import instead, though TabUiKt also uses the fully qualified name. I still need to check every caller that passes a scope into these menu lambdas. Any remaining `TaskScope` references across the project also need checking. A test should open both the tab context menu and the hit-test menu. It should then confirm the scope argument casts cleanly and that launched work still runs.